The image filter screen has two problems. When filtering fails, the cleanup in the error handler does not free the partially built output bitmap, and it can even crash if that bitmap was never created. Saving a filtered image on a device with no SD card tries to write under the read-only system directory, so the save fails. Cleanup should work reliably after a filter error, and saving should succeed without external storage.

In the catch block after filtering, the check is `img.destImage.isRecycled()` without negation. So it only calls recycle on a bitmap that is already recycled, and it never frees a live one. It also dereferences destImage without a null check. That field is probably still null if the exception happened before the output bitmap was allocated, and then the handler throws its own NullPointerException. I am adding a null guard and inverting the test so the bitmap is recycled only when it exists and is not yet recycled. After that it gets nulled and System.gc() is called as before.

The save path falls back to Environment.getRootDirectory() when hasSDcard() is false. That points at the system partition, which an app cannot write to, so creating the chuxian folder there fails. getFilesDir() is writable without any permission, so I am switching to it and keeping the "/chuxian/" suffix. I am also updating the method comment. A test should cover both cases: a filter exception thrown before destImage is set, and a save with no SD card mounted.